The action that opens the local video page does not build. Its fragment and page-activity types are not resolved, and it reaches the storage-permission helper through an old facade object. Opening the page should still wait until storage permission is granted, matching how the other video actions now behave.

Right now OpenVideoPageAction holds a VideoListFragment, starts VideoPageActivity, and calls PermissionKt.requestStoragePermission(activity) with a lambda. Neither type name is imported in this file. Sibling actions in the same package, such as CallAction, DownloadAction and InvokeDownloadAction, are being pointed at com.app.ui.video.CallVideoFragment under the alias VideoListFragment. I will do the same here rather than rename the constructor parameter type, so the class body stays untouched. For the page itself I alias LocalVideoActivity as VideoPageActivity, so the startActivity<VideoPageActivity>() call stays readable.

The permission helper is now imported directly as requestStoragePermission and called as an extension on the activity, which matches the reworked click listener in the home fragment. This probably means the PermissionKt facade reference should go.

What must not change is the ordering: startActivity must only run inside the granted callback. A test should pin that down by checking that no activity starts when permission is denied and exactly one starts when it is granted.